The download task in the app updater is hard to read. It explicitly boxes and unboxes every value: it builds Integer arrays for progress updates, wraps the download result in Boolean.valueOf, and calls intValue and booleanValue. It also computes a megabyte length that is never used. Clean this up so the code reads naturally, with no change in behaviour for the progress listener, the failure toast or the download result.

Right now `DownloadTask`, an `AsyncTask<String, Integer, Boolean>`, reports progress in two ways. It passes a hand-built `new Integer[] { Integer.valueOf(0), Integer.valueOf(size) }` once the content length is known, and a similar array tagged with 1 after each chunk is written. `runDownload` wraps the primitive result of `download` in `Boolean.valueOf`. `handleResult` checks `result.booleanValue()`, and `handleProgress` unboxes both the state and the value before it calls `onTotalSize` or `onProgress`. After the write loop, `int length = count / 1048576;` is computed and never read. The code works; it is just noise.

`publishProgress` takes varargs, so I can pass `publishProgress(0, size)` and `publishProgress(1, count)`, and autoboxing builds the same two-element Integer array. The same goes for returning the boolean from `download` directly and comparing `state == 0` after auto-unboxing. The `==` is an int comparison here because the right side is a literal, so it does not compare references. Auto-unboxing `result` in `handleResult` throws on null, just as `booleanValue()` does now, so nothing changes there. I'll drop the unused `length` local. No other code is affected. A quick check that the listener still gets the total size first and then cumulative counts, and that a failed download still shows the toast, is enough.